The refer screen's test checks the referral code, the referral counts and the short link, but it never checks what a referrer earns when an invited friend is credited for an offer. The test should credit the friend for a real offer the same way history tests do, and confirm that the referrer's earned figure shows the right share.

HistoryActivityTest has a private helper, creditDeal. It fetches the first deal from the getDirectDeals cloud function. It fills the deal's link template with the current user's id, the deal's objectId and the deal's credits, then opens the URL the way a browser would. ReferFragmentTest now needs the same action for the friend, before the referrer logs in. Copying the helper would give two builds of the link that can drift apart. I am moving it into the shared Backend test utility as a public static method, next to newUser and resetParse. HistoryActivityTest then imports it statically and drops its now-unused ParseObject and URL imports. Backend picks up ParseCloud, ParseObject, HashMap and List instead.

Order matters in the refer test. creditDeal uses ParseUser.getCurrentUser(), so it has to run while the friend is still signed in, after the link record is saved, and before logOut. The comment says the deal is worth 30 credits and the referrer earns 20%, so the test should wait for friendInvitedEarned to read "6". It needs waitFor rather than a direct assert, because the value arrives asynchronously. The test name should also say it now covers earnings.